The menu screen tests have two base classes for driving MenuActivity, one in the `ui` package and one in `ui.uiMain`. They do the same job with different names for opening a drawer item, pressing Back, reading a string and getting the current screen. The thematic plan, electronic resources, conference and graph tests all use the `uiMain` one.

I want a single harness that every menu test shares, with one set of names. These tests should then read and behave the same as the others, and there should be only one place to fix when the way we drive the menu changes.

ThematicPlanFragmentTest extends the MenuScreens in `ui.uiMain`. From it the test uses launchMenu, openDrawerItem, a `menu` activity property, shown<T>, list and row. The MenuScreens in `ui` already has drawer, back, str, an `activity` property and a non-generic shown() that returns the fragment in R.id.menu_container. It has no way to sign in a teacher, wait for a screen of a given type, or wait for list rows. The cause is simply two harnesses side by side. The fix is to move the missing helpers into the `ui` harness and point the tests at it, rather than keep two vocabularies alive.

The conflict is the name `shown`. The `ui` class has a zero-argument shown() returning Fragment?, and the tests depend on the reified shown<T>() that waits until the container holds a T. Two functions with that name and no parameters would probably clash. So I rename the immediate lookup to shownNow() and keep shown<T>() as the waiting form, built on shownNow(). list(id, count) waits until the adapter reports at least `count` items and the list has children. row scrolls to the position and waits for its view holder. launchMenu(courseId = 1) calls signInNewTeacher and then launch().

In this test, calls to `menu` become `activity`, menu.getString becomes str, and openDrawerItem becomes drawer. attachmentFile takes the activity as its context. The access-toast case needs care. After the click the test asserts that the screen is still ThematicPlanFragment. I use shownNow() there, not shown<ThematicPlanFragment>(), because the point is that nothing navigated. An immediate check after waitUntil { true } states that directly; a waiting helper would blur it. The expected toast text still comes from R.string.access, now through str.

The same mechanical switch applies to ElectronicResourcesFragmentTest, ConferenceFragmentTest and GraphFragmentTest. In the graph test, menu.onBackPressed becomes back(), the container lookup becomes shownNow(), and the final isShown check goes through view. HomeTabs probably needs to rest on the `ui` harness for that to compile, and I still need to check it. Once nothing refers to the `uiMain` MenuScreens it can likely be deleted. The tests should keep pinning down the same behaviour: the plan rows' texts, the saved attachment contents, the file_saved state, and the access toast leaving the plan screen in place.